The two helpers that compute the view's on-screen center, getRawCenterX and getRawCenterY, store the screen location in an array named copyOfInitialMarginLeft. That name is misleading and makes the code hard to follow. The array should get an accurate name, and behavior should not change.

Both getRawCenterX and getRawCenterY allocate a two-element int array and fill it with getLocationOnScreen. They then add index 0 or 1 to the background center, scaled by _scalingRatio and _rawScalingRatio, so the result matches raw MotionEvent coordinates. The array is called copyOfInitialMarginLeft, which suggests it holds a saved margin value. It actually holds the view's current x and y position on screen. In getRawCenterY the name is even more wrong, because that method reads the vertical coordinate. The name was probably carried over from some other spot.

I'll rename the local to location in both methods. I considered folding the two methods into a shared helper, but that goes beyond a naming fix, so I'm keeping them separate. The arithmetic, the indices and the int cast all stay exactly as they are. Since these are method-local variables, nothing else in the file refers to them. No test needs to change. Existing gesture tests should still produce the same center coordinates.